In the video matting screen, if a copy laid over the video is selected and the user then taps an empty spot outside both the copy and the video, pressing the copy's delete button deletes the underlying video instead of the copy. Delete should still remove the selected copy.

Right now clickJudgePIP sets mCollageInfo to null at its very start, before it checks whether the tap lands on a picture-in-picture item or on the base media. onDelete reads a null mCollageInfo as "the base media is selected". So a tap that hits nothing still wipes the selection. The drag view apparently stays up, and the next press on its delete button goes to the video. The clearing is only meant to mark a tap that lands on the base media alone. I'll move the reset into the branch where the mapped point falls inside the base media's rect, just before initDrag(mediaObject). A tap on nothing then keeps both mCollageInfo and its drag view.

The test needs to shrink the video so that there is empty space in the preview. Then it taps the copy button and checks that mCollageList holds one entry. Next it taps an empty corner and then the copy's delete button. It should assert that mCollageList is empty and that the scene's first media is still the same video object. The helpers also need a drag gesture to do the resize.